Every dialog in the app is created by passing AlertDialogHelper.create a bare number such as -861274108 for error dialogs or -861274109 for success and notice dialogs. Nobody reading a callback can tell which kind of dialog it gets without knowing those numbers by heart, and a mistyped digit silently yields the wrong dialog. Callers should name the dialog kind in a readable way, used consistently everywhere a dialog is built, with no change to what users see.

In ApplyResultCallback there are four calls to AlertDialogHelper.create. Three of them pass -861274108: the parse-exception path, the path for a null body or non-"0" code, and the path where success is "false" in any letter case. The success path passes -861274109 and attaches FinishOnConfirmListener. Only the comment hints that the success argument differs, and these literals are probably copied across the other callbacks, such as FeedbackReply, ProxyNameCallback and DeleteResultCallback. I will add two named int constants on AlertDialogHelper, TYPE_ERROR and TYPE_NOTIFY, holding exactly those values so behaviour does not change, and replace every literal with the matching name.

I am keeping int constants and not switching to an enum or separate factory methods, so that create's signature stays the same and the edit is a mechanical substitution. The same sweep lets other callbacks move off createDialog and onto create, and off setConfirmAction and setClickListener onto setCallback. Those overloads probably do the same thing, but I still need to check that before I rely on it. In this file only the create arguments change; setCallback is already in use. A test should check that TYPE_ERROR equals -861274108 and TYPE_NOTIFY equals -861274109. It should also check that each branch here still produces the same dialog type, and that the confirm callback is attached only on success.